Several places in this video-resource code cast the first element of `downloadTask.getRepositories()` to `ResourceRepository` even though that is already its type. The casts are noise and draw redundant-cast warnings from IDEs and lint. They also make readers wonder whether the repository list could hold something else. The same pattern shows up elsewhere in the project. The goal is to drop these unneeded casts so the code reads cleanly and warns less. Behaviour must not change.

The four generator methods `genVideoResource`, `genVideoResourceV2`, `genVideoDocRelation` and `genVideoWord` share one shape. Each takes `downloadTask.getRepositories().get(0)`, casts it explicitly to `ResourceRepository`, and parses `getExtraData()` into a `JSONObject` inside a try block. Since I'm treating these casts as redundant, the list returned by `getRepositories()` must already be typed so that `get(0)` yields a `ResourceRepository`. The cast then does no work at compile time or at runtime. I still need to confirm that element type in the `DownloadTask` declaration before deleting anything. If the list were raw or held a supertype, removing the cast would break the build rather than just tidy it up.

I'm taking the casts out rather than adding helpers or restructuring. Each removal is a pure cleanup: same variable, same type, same calls afterward. Behaviour stays identical, including what happens with an empty list. `get(0)` behaves the same with or without the cast, and the surrounding try blocks and null returns are untouched. I'll apply the same treatment to the other redundant casts the project carries: the same repository access in `ResourceProvider` and `CoursePlayerActivity`, `uri.getParam().get("play_type")` in `MainPlayer`, `readBundle` in the parcelable class, `findViewCall` for a plain `View`, and the resource lookup in `StudyDocumentRepositoryHandler`. The check that matters here is that everything compiles. Existing tests for offline resource parsing should pass unchanged, because no new behaviour needs pinning down.